The booking screen's shared fields have names that do not say what they hold, which makes the session-booking flow hard to follow and easy to break. `userToken` holds a schedule date, not a token. `colPos` holds the year and `cMonth` the month. `catLst` holds the slot groups per date, `cardLoading` is the end-time card, and `s1` is the pricing settings. A comment has to warn readers about the year and month mix-up. I want these fields named for what they contain, so the callback code reads plainly. Booking behaviour must stay exactly the same.

Right now BookSessionCallback fills a handful of public fields on ActivityBookSession, and several of their names are wrong. For each date in the response, the loop writes the "date" string into `bookSessionActivity.userToken`. It adds that value to `dayList` when the date has available times, and builds a `Category` for it that goes into `catLst`. Later it finds `R.id.card_spinner_end_time` and stores it in `cardLoading`. It stores the current year in `colPos` and the month in `cMonth`. It reads the pricing labels from `s1`. A reader who sees `userToken` will assume an auth value, and the year/month names are bad enough that the code carries a comment explaining them. That comment is a sign the names should change.

The fix is to rename the fields on the activity and update every use here, with no change in logic. The new names are `scheduleDate`, `slotsByDate`, `cardEndTime`, `currentYear`, `currentMonth` and `pricingSettings`. Once `currentYear` and `currentMonth` say what they are, the comment "colPos holds the year and cMonth the month" has no purpose, so I drop it. I keep the comment about `Calendar.MONTH` being 0-based and `months` needing 12 entries, because that is still true and still useful. The `monthYear` text is still built from `months[currentMonth]`, then ", ", then `currentYear`, in the same order as before.

I could instead leave the fields alone and add more comments, as the code already does in places. But comments that correct a name age badly, and every new reader pays for them. These fields are public and shared between the activity and its callback classes, so the rename touches more than one file. That is unavoidable either way. The activity declarations change at the same time. The other callbacks in the same package, such as DayScheduleCallback and the payment callbacks, probably read some of these fields, and each needs a look so nothing still refers to an old name. The adapter used for `adapter` is also renamed in the activity's import, and related renames in Questions and the instructor adapter go through in the same pass.

I deliberately leave the `Settings` model fields alone. The pricing block still reads `pricingSettings.firstName` for the title, `phone` for the duration and `lastName` for the price. Those names are just as misleading, but `Settings` is used elsewhere, and changing it belongs to a separate piece of work. The existing comment mapping view ids to values stays, since it still explains that mapping.

The edge cases are the ones the code already has, and this rename must not change them. When `pricingSettings` is null, the three labels keep their layout text. `scheduleDate` is overwritten on each pass, so after the loop it holds the last date in the array. `dayList` only gets dates with non-empty `available_times`, while `slotsByDate` gets every date, so their indexes can differ. The card views are still hidden with `View.GONE` before listeners are attached, and `cardEndTime` still gets the activity as its click listener.

Most of the checking is a clean compile across every file that touches these fields. A behaviour test should still feed a response with dates A (two times), B (none) and C (one). It should assert that `dayList` is [A, C], that `slotsByDate` has groups for A, B and C, and that `scheduleDate` ends as C. It should also check that `monthYear` shows the current month name and year, and that the pricing labels show "60 minutes" and "$ 25" for duration 60 and price 25.